The broadcast receiver base class and its subclasses name their parameters paramContext and paramIntent. These names are unclear and make the receivers harder to read and override. Rename them to context and intent, with no change in behaviour.

BaseBroadcastReceiver overrides onReceive and wraps a call to the abstract onReceiveBroadcast in a try block that catches Throwable. Both methods take parameters named paramContext and paramIntent. Subclasses that implement onReceiveBroadcast probably copy those names, and AppCategoryGotoAllReceiver uses them as well. These names add noise and do not match the usual Android naming. I rename them to context and intent in the onReceive signature, in the call to onReceiveBroadcast, and in the abstract declaration.

Parameter names are not part of a Java method's signature for overriding, so subclasses still compile. The try/catch around onReceiveBroadcast and the return after it stay as they are. I also apply the same rename to AppCategoryGotoAllReceiver, so it uses context for setCategory and for sendBroadcast with BROADCAST_PERMISSION. Subclasses of BaseBroadcastReceiver still need a check for consistency, but they work either way. A new test adds little, because there is no behaviour change. A successful build is the main check.